The Qlink screen tests open the discover and adjudication activities, check what they show, and then leave them running. Nothing takes them through pause, stop and destroy. Any teardown those screens do on the way out never runs in these tests. That matters more now that other tests judge whether the runtime is exiting by whether the host's account-change receiver is still registered. Each screen test should close its activity properly after its assertions, so it leaves nothing behind that could change what later tests see.

Right now both screen tests call Robolectric.buildActivity(...).setup().get() and keep only the activity. Once the controller is thrown away, nothing drives the later lifecycle steps. The discover activity and the adjudication activity therefore stay resumed for the rest of the run. Whatever they register, bind or post on the way up is probably never released. Since exit is now detected through registered receivers and the process-kill shadow, a stale resumed screen is state I don't want leaking between tests.

The least invasive fix is to hold on to the ActivityController returned by setup() and read the activity from it with get(). At the end of each test, after the assertions, I run screen.pause().stop().destroy(). This is the usual Robolectric way to wind an activity down, and it mirrors how setup() brought it up. I could call finish() on the activity instead, but that does not reliably drive destroy under Robolectric. Switching to ActivityScenario would mean reshaping both tests for no real gain. The waits and assertions themselves stay exactly as they are. Only how each activity is built and closed changes.

Both tests, discoverShowsContactFound and the adjudication one, need the same treatment. That needs the ActivityController import. The tests should still show the "peer" contact as visible and the adjudication match text, and the full pause/stop/destroy sequence should finish without throwing.